The player scaffold in app.player.ui2 does not build against the real Jetpack Compose and Kotlin libraries. It is written against types and calls that do not exist there: a "ComposableFunction2" interface, "BooleanLiveState" and "MutableState" holders under a bare runtime package, a "PagerState", "isSkipping()", "endGroup(false)", an "EMPTY" sentinel and "lang.Unit". The scaffold should compile and run on the actual androidx.compose runtime and the Kotlin stdlib. Mode 0 should show its rows in a lazy column driven by a LazyListState. Mode 1's overlay and fullscreen switching should behave as before.

PlayerScaffold is a two-mode composable body. Which constructor ran decides what each shared field holds. In mode 0 it pads a modifier by 8 and 16 and remembers a page lambda that is rebuilt when list, tracks, map, player or selectedState changes. It then hands that lambda to a pager-style layout together with this.state. In mode 1 it reads this.state as a Boolean. True wraps the content in one container with variant 0. False uses another container with variant 1. The unreachable branch throws NoWhenBranchMatchedException. The logic itself is fine. The trouble is that every type and call goes through names such as runtime.Composer, functions.ComposableFunction2, runtime.ComposerEmpty2.EMPTY and composer.isSkipping(), and none of those exist in androidx.compose.runtime or kotlin. So the class cannot link against the real libraries.

The fix is to point each reference at its real API. The class implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. Skipping goes through getSkipping(), the "nothing remembered" check compares against Composer.Companion.getEmpty(), and every endGroup(false) becomes endReplaceGroup() so it pairs with startReplaceGroup. The mode 0 endReplaceGroup needs a matching start earlier in that branch, and I still need to confirm it is a replace group. Modifier.Companion replaces the old companion singleton.

For the state holders I use androidx.compose.runtime.State everywhere, both as field types and as cast targets, rather than MutableState. The scaffold only calls getValue() and passes the holders to composer.changed(). The read-only interface accepts both mutable and derived states from callers, and it matches what the sibling class PlayerLayoutContent now takes. The mode 0 container becomes a LazyListState with a lazy column, so the page lambda is now a Function1 and SubtitleRows builds it.

I route padding, wrapContentWidth, lazyColumn and rememberLambda through a ComposeCalls helper instead of calling the real Compose entry points inline. Those calls carry default-argument masks and synthetic parameters that are awkward from Java. One helper keeps that plumbing in a single place and lets PlayerLayoutContent share it. The helpers b_2.c and x_2.b have unclear names, but they already resolve, so I leave them alone. The false-branch container moves to overlay.WorkSpecSerializer.drawOverlay.

The casts still depend on the constructor. Mode 1 unboxes this.state as a Boolean, so anything other than a State holding a Boolean fails with ClassCastException. In mode 1, map holds a Function2 content lambda, and in mode 0 it holds a real Map. The replace-group keys (976900982, 976907373, 976899912) and the rememberLambda keys (-468677936, 1358955871) have to stay fixed so slots are reused across recompositions. Changing them would silently reset remembered state.

Other parts have to move in step: ComposeCalls and SubtitleRows must exist in this package, callers must pass a LazyListState and State instances, and app.player2.ComposeLambda must accept State arguments. Tests should first show that the module compiles. Mode 0 should produce a lazy column whose row lambda is reused when none of its five inputs change and rebuilt when any one does. Mode 1 should pick the variant 0 container for true and the variant 1 container for false. Feeding mode 1 a non-Boolean state should fail on the cast.